In the settings activity, a few names say the wrong thing. The field that counts one-second ticks after a reset is called a countdown, but it counts up from zero toward 15. The intents that open the log viewer and the notification settings are both called reportScreen, though neither screen is a report. This makes the code harder to read and easy to misread. The names should say what they hold, and behavior should not change.

The field exitCountdown starts at 0. The timer's run method checks whether it equals 15, and if so it cancels the timer, hides the progress, finishes the activity and calls System.exit(0). Otherwise it increments the field. The value only goes up, so "countdown" suggests the opposite of what happens, and the doc comment already calls these ticks. I'm renaming it exitTicks, which matches that comment. I'm keeping the value, the == 15 check and the order of check then increment exactly as they are, so the exit still happens on the 16th tick, as the comment above run explains. The field is public, so other classes might read or write it. Before renaming I need a project-wide search for exitCountdown, but I expect nothing outside this file uses it.

In the click handler, the branches for ViewIds.app_logview and ViewIds.notification each declare a local reportScreen. Both are scoped to their own branch, so they compile fine, but the name is misleading. I'll rename them logScreen and notificationScreen. This is a pure rename, so no new test is needed. At most, existing behavior should still hold: tapping each button opens LogShowActivity and VoiceNotificationSet, and the app exits after the 16th tick.